The test helper that launches the app and steps the main looper has leftover imports it no longer uses (Looper, Duration), and it spells out the fully qualified TimeUnit name inline. Tidy the imports so the file compiles cleanly without unused-import warnings and reads consistently.

Right now StartApp imports android.os.Looper and java.time.Duration, but as far as I can tell neither is used anywhere in the file. The loop that waits for another activity calls ShadowLooper.idleMainLooper with java.util.concurrent.TimeUnit.MILLISECONDS written out in full, even though TimeUnit could just be imported. That is noise. Lint and IDE inspections flag the unused imports, and the inline qualified name stands out against the other statements. I'll probably leave the static shadowOf import as it is, since the same loop uses it.

The fix is to drop both unused imports, add an import for java.util.concurrent.TimeUnit, and shorten the call to TimeUnit.MILLISECONDS. Nothing about the behaviour changes. The sleep, the 100 ms idle step, the QUIET_STEPS bound and the getNextStartedActivity check all stay the same. A related test file has an unused RuntimeEnvironment import that I'm cleaning up at the same time. No new test is needed; the existing tests compiling and passing as before is the check.